The local database session still points at entity classes in an old package and at a search-history type that the history DAO no longer uses, so it no longer lines up with the DAOs or the rest of the app. Screens such as the message-centre detail view expect to get the message DAO from the local session under its entity-based name. The local session should use the same model classes as its DAOs, so that the app builds and history and message lookups work again.

Right now `LocalDaoSession` imports `FlowCountBean`, `MessageEntity`, `MsgType`, `SearchHistory` and `SyncRecord` from a `db.dao.bean` package. It registers `SearchHistory.class` against `historyDao`. The DAOs have moved to the `db.dao.model` types: `MessageDao` is now `AbstractDao<MessageEntity, String>` over the model `MessageEntity`. The search-history runnable reads `List<History>` from `getHistoryDao()`, so `HistoryDao` is probably typed on `History`. Registration is keyed by entity class, so a stale class key means session-level calls on a real `History` or `MessageEntity` would not find the right DAO. I'm switching all five imports to the model package and registering `History.class` instead of `SearchHistory.class`. This matches what the sibling `DaoSession` does with `MessageEntity` and `SyncRecord`.

`MsgCenterDetailActivity` calls `getMessageEntityDao()` on the session from `LocalDaoManager`. Code elsewhere probably still asks for a search-history DAO by that name. So I'm adding `getMessageEntityDao()` and `getSearchHistoryDao()` as plain aliases that return the existing `messageDao` and `historyDao` fields. This keeps one DAO instance per table, so rewriting every caller is not needed. Callers also need their imports moved off the old `entity` package, and their query calls changed to `where`, `orderDesc` and `list`.

A test should check two things. First, that the session resolves the history DAO from `History.class`. Second, that each alias returns the same instance as `getHistoryDao()` and the existing message accessor. It would be worth also running the history and message queries to confirm descending order.